MainActivity is full of hard-coded magic numbers for coin-level values. The ShibaCoin address version byte is written as 0x3F and the WIF prefix as 0x9E. The satoshi-per-coin factor 100000000 is repeated in balance parsing and in transaction building. The dust threshold is a literal 546, and the SIGHASH_ALL byte is a literal 0x01. These duplicate values that are already defined elsewhere, so they can drift out of sync and they are hard to audit. The wallet code should use the shared network and library definitions for these values. Behaviour should stay the same.

Today MainActivity builds addresses by hand. It hashes the public key with sha256hash160 and puts a local versionByte of 0x3F in front, with a comment calling it mainnet prefix 63. WIF export does the same with a literal 0x9E. The balance parser divides the raw value by 100000000.0. buildAndSignTransaction converts the amount and the fee to satoshis by multiplying by 100000000. It compares the change against 546 twice, once to decide whether to build a change script and once to decide whether to add the change output. When it signs, it appends a local hashType byte of 0x01 to the DER signature. None of this is wrong by itself. The problem is that each value is written out inline while the project already has a ShibaCoinParams class and uses bitcoinj's Coin and Transaction.

The prefixes belong to the network definition, so I point them at ShibaCoinParams.SHIC_PUBKEY_HASH and ShibaCoinParams.SHIC_WIF. Both need a (byte) cast, because they are probably ints and 0x9E is above the signed byte range. I still need to check that those constants hold 63 and 158. If they differ, the addresses and WIF strings this code produces will change, and that would be a real regression. I could instead leave the literals and only rename the local variables. That would still keep two sources of truth, so I am not doing it.

For the unit conversion, Coin.COIN.value is bitcoinj's satoshis-per-coin long. Dividing a double by it still goes through floating point, so the balance result is unchanged. Math.round(amount * Coin.COIN.value) keeps the existing rounding. For signing, Transaction.SigHash.ALL.byteValue() gives the SIGHASH_ALL byte, which the old comment says is 0x01. I drop the local variable and its comment because the name now explains itself.

The dust threshold needs the most care. I am replacing 546 with Transaction.MIN_NONDUST_OUTPUT.value, and the bitcoinj version in use may define that constant as something other than 546. If it does, change outputs near the boundary will be folded into the fee differently than before. That is arguably more correct, but I should confirm the value. Both comparisons have to use the same expression. Otherwise changeScript could stay null while the code still tries to add a change output, or the other way round. The comparison stays a strict greater-than.

Tests should check four things. An address derived from a known public key should equal the previously expected string. WIF output for a known private key should be unchanged. Balance parsing should still scale raw units to coins. A transaction whose change sits exactly at the dust threshold should get no change output, while one just above it should get a change output. The test should also check that the last byte of each signature in the scriptSig is 0x01.